The theme guide dialog, shown when a library-to-module theme key is pending, still hands off to the old popup queue when it closes. It should take its turn among the app's other guides, one at a time by priority, and let the next guide start when it is dismissed.

Today the dismiss listener reads PopupQueue.manager into a local it never uses, then calls showNext() on the old queue. The handler that opens the dialog implements PopupTask and reports its priority through getPriority(). Guides are moving to a single GuideManager with a GuideTrigger contract. There, a trigger that has shown must report onGuideClosed so the `showing` flag clears and the next pending trigger runs. So this listener has to report closure to the new manager. If it kept advancing the old queue, the new manager would stay marked as showing and every later guide would stall.

The handler changes alongside it: it implements GuideTrigger, renames getPriority() to priority() and keeps the value 20. Its fallback, when nothing gets shown, also calls onGuideClosed. A test should check that dismissing the dialog starts the next queued trigger whose shouldShow is true, and that triggers with a lower priority value run first.